In the open order parameters dialog, the quotation (price) field opens with the default price instead of the order's current value. Clearing the field then brings back the initial value, not the default. The field should show the current value and restore the default when emptied.

In OpenOrderParamsDialog, two branches build the quotation input model with modeIcon, the quotation description, step and minValue = step. In both, fieldValue gets defaultPrice and defaultValueAfterEmptyInput gets initialValue. So the user first sees the default price, and clearing the field refills it with the order's initial value. That is backwards: the field should open on the value being edited, and the fallback after empty input should be the default. The two arguments were simply crossed, so I swap them in both places. Nothing else needs to change, since step and minValue are already correct.

Both branches carry the same mistake, so fixing only one would leave the dialog inconsistent depending on mode. A test should open the dialog in each mode, check that the field shows initialValue, then clear the input and check that defaultPrice appears.